Several Robolectric tests in the SDK each carry their own copy of the same setup and teardown. Each one starts VTAudioCtrl and records clip start/complete events, supplies a recognition listener that keeps recognized pages, and stops the recognizer and audio afterwards. PageAudioTest is one of them, with the full anonymous listeners and teardown inlined. The duplication makes the tests long and easy to let drift apart. The tests should share one definition of this reading setup and teardown, so each test file states only what is particular to it. Test behaviour must stay exactly the same.

Right now PageAudioTest's setUp installs the test book, inits VTAudioCtrl, and registers an anonymous IAudioStateListener. That listener appends "start voiceType audioId" and "complete voiceType audioId" strings to audioEvents. setUp then creates and inits a VTRecognizeMgr and gives it an anonymous IRecognizeListener. That listener adds each VTBRBookDataModel to recognized, returns false from onRecognizeSuccess and onGetBookInfoSuccess, and ignores the failure callbacks. tearDown stops recognition, exits the manager, releases VTAudioCtrl and idles the main looper. FingerReadingTest has the same audio listener and teardown, and FrameRecognitionTest has the same recognize listener. These copies are the real problem.

TestBooks is already the shared fixture for these tests, so I'm putting the helpers there instead of creating a base test class. A base class would force one inheritance shape on tests that set up different things, such as a recognizer versus an SDK manager. Static helpers compose better. listenToAudio(app, audioEvents) takes the list the test asserts on. keepingRecognized(recognized) returns the listener so it works with both VTRecognizeMgr and VTBRSDKManager. stopReading(recognizeMgr) does the teardown. The order matters and must stay the same: the recognizer is stopped and exited before audio is released, and the looper is idled last so any posted work drains. The event string formats and the false return values have to be copied exactly, because existing assertions depend on them.

In this file, setUp and tearDown then become calls to these helpers. The imports for BookInfoEntity, IAudioStateListener and IRecognizeListener are no longer used and should go. VTAudioCtrl, Looper, VTBRBookDataModel and the other imports still appear in the rest of the file, so I'll check that before pruning anything else. The other test files change the same way. TestBooks becomes public because a test in another package now uses it. No new test is needed. The proof is that the existing tests in this file still pass with the same audio events and recognized pages.